The special-symbol checks in TextFormatUtils, starting with isSpecialCharCheck, always return false. Each scans the same text, "判断是不是特殊符号+-@?,", against a list of regex metacharacters plus "/". That text clearly includes "+" and "?", yet no check ever reports a symbol. The checks should answer what they appear to be for: whether the text contains any listed symbol anywhere, not whether the whole text is exactly one symbol. Callers relying on these checks currently get a constant false, so any branch that depends on detecting a symbol never runs.

Every check in TextFormatUtils follows the same shape. It takes a fixed text and a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if text.equals(specials[i]). The existing comments already admit the consequence: equals compares the whole string, so a match needs the text to be exactly one symbol. The text here is a multi-character string, so no comparison can succeed and the method always falls through to false.

The cause is simply the wrong string operation. These methods are meant to detect whether a symbol appears inside the text, and String.contains expresses that directly. With contains, the loop returns true on the first listed symbol found anywhere in the text. For this literal, that happens at "+", which comes before "?" in the array. Checks whose text held none of the symbols would still return false, so the meaning becomes "contains any of" instead of "is exactly one of".

I considered building a regex character class from the array and calling matches or find. The array is itself a list of regex metacharacters, though, so every entry would need escaping, and getting "\\", "^" or "]" wrong inside a class is easy. contains works on literal substrings, so ".", "*" and the backslash are matched as plain characters with no escaping. Another option is a per-character loop with indexOf, but that only restates contains and adds nothing. Keeping the loop and changing only the comparison leaves the structure and early return as they are.

On edge cases: the text includes "-", "@" and ",", which are not in the array. They stay irrelevant, and the result is true only because of "+" and "?". Since every entry is one character, contains cannot produce partial multi-character overlaps. A null text would throw in contains just as it would have in equals, but the text is a non-null literal here. The Chinese characters do not affect matching.

There are twelve near-identical copies of this loop in the file, and each needs the same one-word change. The comments above each comparison describe equals semantics, and the first one also describes a guaranteed false return. After the fix they would be wrong, so they have to go rather than be left stale. The same loop with the same literal and array probably appears in other classes across the project. Those copies likely need the same fix, and I should look for them so the behaviour is consistent everywhere.

For testing, each of these methods takes no input and checks a hardcoded text, so the key assertion is that every one now returns true, since the text contains "+" and "?". A useful extra check is on the helper pattern itself: a text with none of the thirteen symbols returns false, and a text that is exactly one symbol still returns true. That confirms contains widens the old behaviour instead of changing it. A test covering the backslash and "." entries would also confirm they are treated as literal characters.